MultipleSelection has vague names that make its intent hard to follow. The constructor's boolean flag is called `what`, and the local list of a box's outgoing transitions is called `temp`. Rename both so the code says what they mean, with no change in behaviour.

Right now the MultipleSelection constructor takes a boolean named `what`. When it is true, the constructor immediately calls multipleSelectionGraphBoxes on the given boxes. The name tells a caller nothing, so I'm renaming it to `copyNow`, which says that true means "capture the selection right away". It stays a plain boolean parameter, so callers pass positional arguments and none of them needs to change. In the loop that records reachable boxes, the local `temp` holds `g.transitions`. I'm renaming it to `transitions` so the size call and the per-index casts to GraphBox read naturally.

This is purely a rename. The loop bounds, the -1 check that drops targets outside the selection, and the additions to reachableBoxes all stay the same. I'm deliberately not turning the flag into an enum or a second constructor, since that would touch call sites. Existing tests covering the copy of selected boxes and their transitions should pass unchanged.